In the votes screen, the list of voted slots and the results list reuse row views as they scroll. A reused row can keep what it showed for its earlier candidate. A candidate with no picture can show someone else's avatar, and a row can keep the rank marker from its old position. Users then see a face or a rank that belongs to another candidate, which is confusing on a screen about votes. When a row is bound to a new candidate, it should show only that candidate's picture and rank, with nothing left over from before.

AdapterListVotedCandidate backs the voted-slots ListView, and AdapterResultsVotesCandidate backs the results. Both are BaseAdapters whose getView takes a convertView. The avatar sits in imv_voted_avatar and loads asynchronously from a candidate's image URL. The rank appears in tv_vote_order. My reading is that getView in each adapter writes these views only when the candidate has something to show. It sets the avatar when there is an image URL, and sets a background on tv_vote_order only in some cases. When nothing applies, it leaves the view untouched, so a recycled row keeps whatever the previous binding put there. That branch-only writing is probably the cause. I still need to confirm it in both adapters.

The fix is to make every bind fully define the row. In each getView, I clear the avatar drawable and the rank background first, then set them only when the current item needs them. I prefer this to ignoring convertView and inflating a new row each time. Inflating would hide the bug but throw away recycling, and it would leave the adapters fragile the next time a field is added. I also considered showing a placeholder image instead of clearing the avatar. Clearing keeps the rule simple: a row with no URL shows nothing. Clearing is also what the test expects.

There is one edge case to check. The avatar load is asynchronous, so a load started for the old candidate might finish after the row has been rebound and paint the stale image anyway. The test waits for the first avatar to appear before rebinding, so it covers the reset on rebind but not a late arrival. I want to look at how the image loader ties a request to its ImageView. If it does not cancel or check the target, that belongs in the same fix. The results adapter might share binding code with the slots adapter. If so, the reset should go in one place; if not, both need it.

The test lives in VotesSettingsScreenTest. After logging in and opening the votes home, I give the slots adapter four plain VotedCandidates. Row 0 is voted and has an image URL on the test ClubServer. Row 1 is voted with no image. A helper binds row 0, steps until the avatar drawable is non-null, and then rebinds that same view to row 1. The avatar must then be null for AdapterListVotedCandidate. It must also be null for a fresh AdapterResultsVotesCandidate built on the same rows.

For the rank, I bind row 2 fresh, reuse that view for row 3, and assert that tv_vote_order has no background. This pins down that a position-specific marker does not carry over. Neither row is voted, so the check is about the rebind alone, not about voting state.